When a generated song finishes, the app posts a "local music ready" notification, but tapping it does not bring the user to their local music. The app opens without landing on the Local tab. A tap on that notification should open the Local tab, where the new song is, so the user does not have to find it by hand.

MainActivity's intent handling deals with a push tap first: it checks `PushData.fromIntent` and posts `SwitchTask(6)`. After that it only cares about `ACTION_VIEW` and `ACTION_SEND` and returns for anything else. The intent behind the generated-song notification is neither, so it probably falls through and nothing changes tab. I will mark that notification's intent with a boolean extra, `open_local_music`. The handler will test for it right after the push check and before the action check, and return by calling `Snackbars.showBar(R.string.local_music)`. That call probably selects the tab by its string id, so I don't have to work out an index for a `SwitchTask`. Because the extra defaults to false, ordinary launches and share or view intents behave as before, and push intents are still handled first. I still need to check that `showLocalMusicNotification` actually puts the extra on the PendingIntent it builds.

For the test, I'll keep the controller from `buildActivity(...).setup()` in MusicGenerationTest instead of only the activity. Then I can take notification 10's `contentIntent`, get its saved intent through the shadow, and deliver it with `newIntent`. After idling the main looper, the test should assert that `TabsManager.selectedTabId()` equals `R.string.local_music`.